The HTML-to-Spannable styler calls jsoup through meaningless short names such as m_2, k1(), B(), k(), t(), n0(), y0() and x0(). Nobody can tell at a glance which node type or accessor is meant, so the code is hard to review and fragile if the library changes. The request is to make this file call jsoup through its real public API names, with its parsing behaviour unchanged. It should keep working alongside the matching cleanup of other files in the app.

Today the styler gets an element's tag through k1(). It checks for and reads the style attribute through B("style") and k("style"). It walks child nodes from t(), spots text nodes by checking against m_2, and reads their text through n0(). It counts and walks child elements with y0() and x0(). The logic itself is sound. In collectStyles, spans give only the entries parsed from their style attribute, and other tags give their tag name. In buildText, a text node that is exactly "CIDER_HTML_BR_FLAGE_FOR_REPLEACE" is dropped. appendElement recurses with one shared style list. The trouble is only that every library call hides behind an unclear name.

The fix is a one-to-one swap to jsoup's documented API. TextNode replaces m_2, and I change the import to match. The other swaps are tagName(), hasAttr(), attr(), childNodes(), text(), childrenSize() and children(). I'm not adding wrappers or helper extensions. A thin alias layer would keep the confusion one step away, and the project is already moving other call sites straight to real names: okio Buffer, SlimAdapter, the wheel picker and kotlin.Deprecated. Consistency argues for direct calls.

The edge case to watch is TextNode.text(). It must match what n0() returned, because marker matching uses exact equality. If it differs from the raw text, for example by trimming or normalising whitespace, marker nodes could slip through or text spacing could change. I'll check that in the library before finishing. A test should parse a small HTML fragment that covers several cases. It needs a span with a font-size style, a nested strong inside an em, and a standalone marker text node. The test should then assert that the resulting text skips the marker and that the spans match the output from before the rename.